In the type-list fragment, the field that records which kind of list is shown is called `orderStatus`. It holds 1 for the service list and 2 for the mall/shop list, derived from the tab position. It has nothing to do with orders, so anyone reading the adapter or click handling is misled about what the branches mean. The field should carry a name that says it is the list type. Behaviour must stay exactly the same: the same requests, the same icons, the same navigation, and the same value passed as the type flag.

In `initData`, the fragment reads the "position" argument, adds one, and stores the result in `orderStatus`. It then calls `requestServiceTypeList` when the value is 1 and `requestShopTypeList` when it is 2. The same field drives the rest of the class. In the adapter, value 1 with position 0 gets the `icon_run` drawable, in both the more-than-8 branch and the other branch. In the item click handler, 2 means the mall path and 1 means the service path, with `AllClassifyActivity` for the "more" slot at index 7 and `SearchReeandActivity` for the errand entry. The name suggests an order state, which it is not, and the inline comments (商城 / 服务) and the request method names are the only hints of its real meaning.

I'll rename the field to `listType` everywhere it is read or written. A pure rename is enough here. Turning the values into constants or an enum would be tidier, but the value is also passed through `putInt("type_flag", ...)` to `AllClassifyActivity`. That activity probably expects the raw 1/2 ints, so changing the type would spread the change beyond this file. The bundle key "type_flag" and the argument key "position" keep their names, since other code reads them. Only the private field changes.

Edge cases are unchanged. A position argument other than 0 or 1 still produces no request and no click action. The `positions == 7 && typeIdList.size() > 8` check stays the same. Because the field is private, no other file references it, so nothing else needs to change. A test is worth having anyway. It should confirm that position 0 still triggers the service request and the errand navigation at index 0, that position 1 triggers the shop request, and that `AllClassifyActivity` still receives "type_flag" as 1 or 2 respectively.